The door-lock screens reach the same data on their launch models under several different names. Lock status is read as "device status" in one place and "lock status" in another, even from the same edit model. The lock itself is read as "lock info" here and "device" elsewhere. This makes the presenters hard to follow and easy to get wrong. The wanted outcome is one consistent pair of names across all door-lock models, with unchanged behaviour.

In the privilege-edit presenter, the initial `deviceStatus` comes from `getDeviceStatus()` on the `DoorlockPrivilegeEditPresenter` model. The validate, bind and set-nickname screens are opened with `getLockInfo().id`. A sibling presenter reads status from the same model type through `getLockStatus()`. The user-list, open-method and safe-settings code mixes `getLockStatus()` and `getDevice()`. So one concept has two names, depending on who wrote the caller. I want to settle on two names. `getDeviceInfo()` returns the status payload, and `getDoorLock()` returns the lock whose `id` gets passed to `ActivityLauncher` or put into intents as "deviceId".

I could leave the old names as aliases, but that keeps the confusion, so I'd rather rename the accessors on the models. That probably happens in model files I still need to check. Then I update every caller in the same pass, because any caller left on an old name fails to compile. This presenter needs only call-site edits. The ids passed along, `adapterInfo.base.lock_id`, the nickname and the request codes stay exactly as they are. A null status still has to behave as before, because other presenters rely on a null status to block actions until `onDeviceStatusChanged` fills it in. A test should confirm that the initial status is still the model's payload. It should also confirm that the validate, bind and nickname launches still receive the lock's id, and that nothing else changes.